The inspection screen does not reliably show the issues for the inspection type the driver picks. It treats the type id as a position in the category list, so any type whose id differs from its position shows the wrong category's issues or none. Returning from the component and remark screens can also reset the form being filled in. The screen should list the issues of the picked type's category and keep the driver's form intact across those screens, because the saved inspection has to match what was checked.

Right now the issue list reads `getCategoryList().get(inspectionTypeId)`, guarded only by `inspectionTypeId < categories.size()`. Category ids are not list positions. So a picked type either lands on some other category or, when the id is not below the count, collects nothing. I'll find the category whose `getId()` equals `inspectionTypeId` and walk that one's components. I'll keep the reverse component order. When no category matches, no issues are collected, as the out-of-range case does now. A map keyed by id would also work, but one linear search over a short list is enough here.

The save path needs the same choice. The view model's component JSON now goes through a category lookup on `formData.getInspectionTypeId()`, and that falls back to the first category when nothing matches. So when the driver picks a type in mode 1, I also have to push `selectedId` into `formData`. If I don't, the save could still send a category other than the picked one. This assumes `formData` is set by the time the picker returns, so I null-check it.

The reset comes from the `categoryItems` LiveData. Once set, its result is delivered again whenever the view is rebuilt, for example on return from the check screens, and that rebuilds the form. After handling a non-null result I'll set the value back to null, which the observer already ignores.

A test should pin three things down. First, a type whose id is not its index lists that category's checked components. Second, a trip to the remark screen and back keeps the selections. Third, the save carries the picked category.